The value classes for colours and dimensions, such as ButtonColors, compare and print their fields through an odd mix of helpers on SdkClock, plus Dimens and ColorFormatter elsewhere. Helper names like c, valuesEqual and colorEquals vary from class to class, and some hashCode methods read SdkClock state they never use. I want equality, hashing and toString to go through one clearly named interop point, with no change in behaviour.

Today ButtonColors.equals checks each of its six colour fields, from containerColor through disabledBorderColor, with SdkClock.colorEquals. Its hashCode also reads SdkClock.seed into a local colorSeed that plays no part in the hash. Sibling classes do the same job under other names: ColorValues uses SdkClock.c, SelectionColors uses SdkClock.valuesEqual and reads SdkClock.Unspecified in hashCode, and TabPosition uses Dimens.equal and Dimens.format. Because of this scatter, a clock-like class ends up owning colour semantics, and the dead reads make hashCode look as if it depends on global state. I am adding a single ComposeValueInterop with colorEquals, colorToString, dpEquals and dpToString, and pointing every class at it. I prefer that to standardising on SdkClock, because the name ought to describe what the helper does.

In ButtonColors I swap every comparison, keeping the same field order, and drop the unused seed read. The hash chaining with factor 31 stays as it is. Values that colorEquals treats as equal must still produce equal raw Long hashes, so the new helper has to keep the comparison semantics the old ones had. That needs a check for each helper. The other classes and the files not yet visited need the same treatment. Tests should pin down equals and hashCode for equal and differing colours in each field, and the exact toString output of SelectionColors and TabPosition, including the computed right value.